When a start place is picked or searched, the search history keeps only its name and address and drops its district. So a history entry for the user's own location no longer reads as "我的位置". Choosing a history entry as the start also hands back a place with no district, and the screen that receives it cannot tell it apart from an ordinary address. The district should be kept with each history entry and returned when that entry is chosen. A user's own location should stay marked as such in history.

Today every place in this start-search activity that writes into a SearchMode copies only the name and address from the chosen place. That covers the two new-place callbacks, the my-location branch and the two refresh-and-flush blocks. When a history item hm is chosen, the activity builds a TrafficPlace from address and name alone and returns it as "startMode". The district is thrown away at each step, because SearchMode has nowhere to hold it. I am adding a district property with getter and setter to SearchMode alongside this work.

The plain save paths should copy the district as they copy name and address: newPlace's district in both callbacks and myLocationVo's in the my-location branch. The refresh blocks for tp and origin are different. They rewrite an existing mode when a plan is run. Copying the district blindly there would overwrite the district the mode was originally looked up by, so I copy it only when it equals "我的位置". For the history pick, I read hm.getDistrict() and set it on the holder before it goes into the intent. If hm has no district, the holder simply carries null, the same as today.

SearchDestActivity needs the same treatment, including forcing "我的位置" when it saves the current place and passing mode's district back with "destMode". TravelActivity also sets the district when it touches its search mode. I still need to check whether flush and SaveModeTask actually store the new field, or whether it only lives in memory for the mode's lifetime. A test should pin down three things: choosing a history entry returns a startMode whose district matches the stored one, saving a new place records its district, and a refresh with a district other than "我的位置" leaves the stored district unchanged.